The Robolectric test suites each keep their own copy of the same helpers: waiting until a condition holds on the main looper, and starting or stopping the local test server. The chat tests use one, the settings tests another, the coin-edit tests a third. These copies drift apart and make fixes tedious. Every suite should use one shared set of helpers instead.

Right now ExchangeTest waits for its RecyclerView to fill by calling ChatTests.idleUntil. CartTest, OrderTest and ChatActivityTest do the same. SettingsTest calls Screens.idleUntil, Screens.startServer and Screens.stopServer, and UploadCatalogActivityTest uses EditApp for idleUntil, server start/stop and firstStart. That is three places that own the same looping-and-waiting logic. I want a single AppScreens class in the com.belnolor.coins.features.coins test package to hold it, and I'll point every suite there rather than pick one of the existing classes and have the others depend on it across packages. ChatTests.read, ChatTests.signIn and Screens.read stay where they are because they are suite-specific. Whether the old idleUntil/startServer copies can then be deleted still needs a check for other callers.

In ExchangeTest this is small. The one idleUntil call switches to AppScreens, and the AppScreens import comes in. While I'm in the file I'll drop the now-unused DialogInterface and ChatMessageExchange imports. UploadCatalogActivityTest now starts the server on folder.newFolder("server"), like SettingsTest. No behaviour should change: every existing wait condition stays as it is, and the tests should pass unchanged.